When the main activity starts, its fragment container stays empty until the user taps a bottom-bar item. The app should open on the home screen by default at launch. It should not push a second home screen when the activity is recreated after a configuration change or process restore.

Right now onCreate sets up the bottom bar and the drawer and registers the back-press callback, but it never places a fragment in fragment_container. A fresh launch therefore shows a blank area. I want the home screen shown as the top-level destination. The natural route is openTopLevel with a NavigationTarget.Fragment that builds a HomeFragment. That goes through the same path the bottom bar and drawer probably use, so it should get the same back-stack handling. Adding the fragment with a separate manual transaction would skip that path.

The key edge case is recreation. The FragmentManager restores the existing fragment, so I only open home when savedInstanceState is null. HomeFragment also needs its injector registered in the app component along with its home dependencies. A test should check that a cold start shows HomeFragment and that recreation leaves exactly one instance in the container.